The slide helper in HomeTest sometimes clicks the wrong slider page. The home slider autoplays, so the pager can scroll to another page while the test is waiting, and the click lands on whatever page is visible. Clicking page i should always hit page i, so slider tests stop being flaky.

Today slide calls setCurrentItem(i, false) and then Backend.settle(). After that it looks through the pager's children for the one whose left edge equals the pager's current getScrollX(), and clicks that page's image. The trouble is that scrollX shows where the pager is now, not the page we asked for. If the autoplay timer fires during the settle, the pager has already moved on and we click a different slide. I plan to find page i by where it sits instead. Pages lie side by side, so page i's left edge should be i times the pager's width. That holds no matter where the pager has scrolled, as long as page i is still one of the children the pager keeps around.

For settling I only need the main looper to run its pending work, so I'll call shadowOf(Looper.getMainLooper()).idle() rather than Backend.settle(). That lets the method drop its throws Exception, and callers that caught it probably still compile. Page margins would break the i-times-width assumption, so that needs a quick check. A test should click page i after autoplay has ticked and assert that page i's arguments were used.